The profile edit screen lets a user change their floor through a wheel picker, but nothing checks that this works end to end. The height edit is covered, the floor edit is not. The concern is a mismatch between the wheel's position and the value it displays. If that happens, the picker could open on the wrong floor, or save a floor other than the one the user saw. I want the floor flow covered: the picker opens on the stored floor, and moving it one step and confirming sends that floor to the server and shows it in the row.

The height test in this suite already shows the pattern. It edits a row, waits for the `/api/AppUser/userUpdate` request, checks the form body, and checks the row's displayed value. The floor row, labelled "楼层", goes through a different path. Tapping it opens a `SelectAttributeDialog` with a `NumberPicker` from the commonview module, and confirming with `btn_confirm` saves. I want a test that starts from a stored `ApiUserInfo` with `floor = 3` and `gender = 1`. It should open `EditInformationActivity` through the `/KlcHome/EditInformationActivity` route, as the other tests do, and wait for the initial `getUserInfo2` request. Then it asserts the row reads "3层" before anything is touched.

To open the picker I need a clickable item view for the floor row. I can't rely on the RecyclerView having laid out that particular row. So I create a view holder from the adapter and bind it at the floor row's index in `EditInformationAdapter.getList()`. Then I tap its `layoutItemEdit` and idle the main looper so the dialog fragment attaches.

The picker stores an index and maps it to labels through its displayed values. A floor list may well not start at zero, so the index and the floor number can differ. Every assertion should therefore read `getDisplayedValues()[getValue()]`, never the raw value. The first check is that it reads "3", which pins that the picker opens on the stored floor.

Moving the wheel is the awkward part. `NumberPicker.setValue` changes the position without calling the `OnValueChangedListener`. The dialog probably tracks the selection through that listener, so a test using `setValue` could pass while a real scroll fails, or the other way round. A real scroll goes through the private `setValueInternal(int, boolean)` with notify set to true. I'll call that by reflection with `getValue() + 1` and `true`. That is the closest thing to a user's step without simulating touch events. I then assert the label now reads "4", so a failure is clearly traced to either the picker or the save path. The only other edits needed are imports for `NumberPicker` and `java.lang.reflect.Method`.

After confirming, the test waits for one `userUpdate` request. It asserts the body contains `floor=4` and the row reads "4层". Together these pin that the value shown, the value sent and the value displayed afterwards all agree. An off-by-one between index and floor in either the dialog's result or the row formatting would break one of them. I'll leave out a stored-model check for floor. The body and row assertions cover what the user sees and what the server receives.